The god-profile job tests stop at the gift wall. Three user paths still have no coverage.

The first is sending a gift to a god from inside the chat. The user taps the gift button, picks a gift, sends it, and coins are spent.

The second is a god who has a video. The video should be the first item in her profile banner, and tapping it should open the full-screen player with that video.

The third is the old god service page. It is still in the app even though nothing launches it.

Each path needs a test. Without them, regressions in gifting, video playback or the legacy page go unnoticed.

The GodProfileJobsTest class already drives god-profile activities through OrdersTestSupport. It starts an activity with an intent, waits on conditions, taps views and checks the requests the fake backend receives. The last existing case opens KKGiftActivity for user 1001 and asserts that the gifts/wall request carries that user_id. The chat gift flow, the video banner and GodServiceActivity are not exercised anywhere in this class, so I am adding three more jobs in the same style.

For the chat gift, I start P2PMessageActivity with the god's im_accid, which I look up from backend.user(GOD_PHONE). Before tapping anything I wait until app.globalEvent.onlyId becomes 1001, because the gift button needs to know its peer. I record the user's coin balance first. Then I tap binding.ivDs. The gift list shows up as a popup, so I wait for a popup containing rv_list whose adapter has items. Next I tap the first row and then tv_send. Three assertions follow: a playSendGift request arrives, its to_user_id is "1001", and the balance drops by exactly 10. The 10 comes from the first gift being a milk tea at 10 coins. I am relying on that from the fixture data, so the seed probably needs a quick check. I compare doubles with ==, which works for whole coin values. I keep it inside waitFor because the balance may update asynchronously.

For the video, I set globalEvent.godId to 203 and start KKPlayDetailsActivity. I wait until godBanner's adapter realCount is positive. The banner wraps a ViewPager2, whose first child is a RecyclerView, so I tap the row at pager.currentItem rather than position 0. That matters because a looping banner probably starts at an offset. I expect next(...) to produce PlayVoiceActivity, and its "url" extra must equal the video_url stored for user 13800000003. Reading that value from the backend, rather than hard-coding it, keeps the test tied to the fixture.

GodServiceActivity is a legacy screen, so I drive it through findViewById instead of a binding. I set globalEvent.godServiceId to "301" and also pass god_service_id in the intent. I do both because it is unclear which source the activity reads, and supplying both covers either. Once godNameTv reads 小鹿, I tap fuz and expect PreferenceManager to hold "201" under god_id. Then I tap rl_im and assert that the chat it opens receives the god's im_accid.

This means new imports for GodServiceActivity, PlayVoiceActivity and PreferenceManager. No production code changes. If any of these assertions fail, that points to a real defect to investigate rather than a reason to loosen the test.

The things the tests should pin down are the outgoing request fields, the exact coin deduction, the URL handed to the player, and the copied god id. Checking those values catches behavioural regressions that a test which only confirms a screen opened would miss.